The page-notification coroutines in the PDF loader, NotifyTrueCoroutine among them, are built on a separate set of project-local types for continuations, suspend blocks, scopes, unit values and page callbacks. Because of this they cannot be passed to the standard Kotlin coroutine builders, and a caller cannot hand them an ordinary Kotlin lambda as the page callback. They should work directly with the Kotlin runtime and kotlinx.coroutines, like the rest of the code. Behaviour must stay the same: report TRUE, the page index and the bitmap (which may be null), and do nothing when there is no callback.

Right now NotifyTrueCoroutine extends SuspendBlock and implements ItemCallback. It holds a PageCallback, and its constructor and create take a Resumable. invoke casts the scope to TaskScope and the completion to Resumable. It builds a fresh copy through create and runs invokeSuspend on that copy with UnitValue.INSTANCE. invokeSuspend calls u1_2.q on the result. If the callback is non-null, it calls it with Boolean.TRUE, the page index boxed as an Integer, and the bitmap, then returns UnitValue.INSTANCE. None of these types is the real coroutine machinery, so the class cannot run under a kotlinx launch or withContext, and a Kotlin lambda cannot serve as its callback.

I plan to map each type to its Kotlin counterpart and leave the logic as it is. SuspendBlock becomes SuspendLambda, still with super(2, completion). ItemCallback becomes Function2<Object, Object, Object>, and PageCallback becomes Function3. Resumable becomes Continuation, TaskScope becomes CoroutineScope, UnitValue becomes Unit, and SuspendMarker becomes CoroutineSingletons. I choose this direct substitution over adapters that wrap the old types, because adapters would keep two parallel hierarchies alive. I also choose it over a full Kotlin rewrite, because the other notify classes follow this same Java shape and should stay consistent. The unused suspended local and the u1_2.q call stay as they are. What u1_2.q does is unclear to me, so I won't touch it.

The edge cases stay as they are now. A null callback is a no-op and returns Unit. A null bitmap is passed through, and the receiver decides what to show. The cast to CoroutineScope in invoke assumes the caller passes a real scope, which holds when a builder launches the lambda. Arity 2 has to match Function2. The same mapping is needed in NotifyCallbackCoroutine, NotifyFalseCoroutine and RenderPageCoroutine, which share this structure. NotifyFalseCoroutine matters most: its FALSE call is what lets the receiver release its placeholder. I still need to look at every call site that builds these classes or supplies a PageCallback, since those will now have to pass a Function3 and a Continuation. The old local types probably become unused and need checking before anyone removes them.

A test should use a recording Function3 and check that invoke calls it once with TRUE, the exact page index and the same bitmap reference, including a null bitmap. It should check that a null callback returns Unit.INSTANCE without throwing. It should check that create returns a new instance with the same callback, index and bitmap. Finally, launching the lambda from a real CoroutineScope should reach the callback.